The group chat driver is reached through several different accessor names across the codebase, and its group id and dispatch calls are also spelled different ways. We want one consistent way for callers to get the current driver and read its group id, so the group lookup keeps working and the API stays easy to follow.

In the group-info lookup, the code fetches the current driver through getDriver() four times and compares its id with getGroupId(). The in-memory group is used only when both the bean's groupId and the driver's own group id equal the requested id. Otherwise, including when there is no driver, it falls through to the database read on the IO executor. The rest of the project is moving to a single instance accessor and reads the group id as a property, so this call site needs to follow. I keep the conditions exactly as they are and only switch to the unified names. I could fetch the driver once into a local, but that would change more than the rename needs, so I leave that for later.

The message handler, menu and message-extension callers switch in the same way, also to dispatchMessage and property access. Any callers left over still need a sweep. A test should confirm the path choice. When both ids match, the in-memory info is passed to getGroupInfo and the method returns. On any mismatch or a null driver, the database path runs.